The PDF report writer gets its colours (bold, normal, label, white and the header fill) from a separate style singleton that is reached through an `instance` accessor. That is a Java-style pattern, and it keeps the palette apart from the styled table code that uses the same colours. The palette should have one home next to the table styling, and callers should reach it directly, with no singleton lookup. The report must look exactly the same afterwards: same colours, sizes and layout. This fits a wider cleanup toward idiomatic Kotlin access across the codebase.

Right now every coloured element the report writer builds asks `PdfStyle.instance` for a colour. The table-of-contents header uses `boldColor`. The numbered diagram entries use `normalColor`. Entity names and diagram links use `labelColor`. The title and anchor cells of the header table use `whiteColor` on a `headerFill` background and border. The font sizes (13, 12, 14, 10) and styles are passed next to these colours and should not change at all. Only the source of the colour changes.

The need is structural. The colours are really part of the table styling, and `StyledPdfTable` is the obvious owner. Keeping a second class whose only job is to hand out a shared instance adds an indirection. It also risks the two drifting apart if someone changes a colour in one place and not the other. The same kind of cleanup is happening elsewhere. `getRowCount()` becomes `rowCount()` in the script task, and `format.getKind()` becomes the `kind` property in the file-save task. The direction is to stop writing Java accessor idioms from Kotlin.

I could keep `PdfStyle` and have it delegate to the table class, or keep `instance` as a thin alias. That would leave the old access path alive and do little. Instead I will reference the colours straight from `StyledPdfTable`, probably as companion-level values. Each call site then reads as `StyledPdfTable.boldColor` and so on. That is a mechanical swap of the receiver, with the property names kept exactly as they are: `boldColor`, `normalColor`, `labelColor`, `whiteColor`, `headerFill`. Keeping the names identical makes the edit easy to review, because each replacement can be checked one-to-one.

The thing to be careful about is value identity. The new values must be the very same RGB values the singleton held, or the rendered report shifts colour without anyone noticing. If these colour objects are shared and used as cell backgrounds and borders in several places, they should stay immutable constants rather than being built per call. That is probably already true, but I will check the definitions when moving them. Behaviour around the empty-pages early return, the local goto anchors and the dotted separators is untouched.

Every other user of `PdfStyle.instance` has to move too. That probably includes the styled table code itself and any other PDF writers. The old class can only be deleted once nothing refers to it, so I will search the project for remaining references. The compiler will catch anything I miss once the singleton is gone. The unrelated accessor renames in other files need their underlying declarations changed as well, and those also need a look.

For testing, the most useful check is a report rendered before and after, with its text colours and cell fills compared. The header table title should still be white on the header fill. Entity names and diagram index links should still use the label colour, and the dotted page entries should use the normal colour. A small unit test could also pin the palette values exposed by the table class. That way a later edit to a colour is a deliberate, visible change and not a side effect.